The activation screen code uses bare numeric literals where Android framework constants exist. These include the home menu item ID, the text size unit and the layout params dimensions. Similar magic numbers appear in the list adapters' visibility calls. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but each value should say what it means.

In BaseActivationActivity, onOptionsItemSelected compares the item ID against 16908332. That value is android.R.id.home, the action bar's up button. The text view setup calls setTextSize with unit 2, which is COMPLEX_UNIT_SP. It builds LinearLayout.LayoutParams with -2, -2, which is WRAP_CONTENT in both directions. The adapters pass 0, 4 and 8 to setVisibility, meaning VISIBLE, INVISIBLE and GONE. None of these is wrong, but a reader has to know the framework's values by heart. I will swap each literal for its named constant. In this file that means importing android.util.TypedValue. The same treatment applies to GroupListAdapter and WorkoutListAdapter.

This must not change behaviour. Each constant has to match the literal it replaces exactly, so I check every one rather than guess. The size computation stays as it is: the pixel dimension is truncated to an int and then divided by density. I am only naming the unit, not fixing that rounding. Some visibility literals remain, such as the ternary for the lock in GroupListAdapter that yields 4 or 0. The WorkoutListAdapter comment still says INVISIBLE (4). Both are probably worth a follow-up look. A test would confirm that the up button still calls onBackPressed. It would also check that the label's text size and wrap-content layout match what they were before.